The setup code that loads a test context into the host's stores turns a certificate into a CertInfo in two places: once for the bank login's user certificates and once for the bank version's platform certificates. Each place repeats the same JSON round-trip. I want that conversion to happen in one place, so both stores get identical CertInfo objects and any later change to the conversion applies to both.

Today the context setup reads "certs" and "platformCerts" from the context, each falling back to an empty JSONObject. For every entry it builds a CertInfo by serialising the value with JSON.toJSONString and parsing it back with JSON.parseObject and Feature.SupportNonPublicField. It then saves the result: user certs go through UserCertRepository.save with the config id, bankLoginID and customID, and platform certs go through CertRepository.save with bankVersionID and the config id. The conversion is copied into both lambdas. The non-public-field feature is there probably because CertInfo has no setters, and nothing next to either call says so. If that detail is lost when one copy is edited, the two stores can end up holding different objects.

I'll add one private static helper that takes the raw map value and returns the CertInfo, and document there why SupportNonPublicField is needed. Both forEach calls then use it. A shared mapper or a second parse path would be more than this needs; a static helper next to the setup code is enough. Repository arguments, key handling and the empty-object defaults stay the same, and so does the files block. A test should check that a certificate given under either key is saved with all its field values, including fields that have no setter.